The lock screen activity passes raw integer literals for its window flags, system UI visibility and the intent flags used when jumping to a news article. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong when the code is edited. The numbers should become readable, named Android flags with exactly the same behaviour: shown over and dismissing the keyguard, immersive sticky with a hidden navigation bar, and the same news launch.

Right now setupWindowFlags calls addFlags(4718592), hideSystemUi calls setSystemUiVisibility(5890), and the news click path adds 268435456 and 67108864 to newsDetailIntent. The comments above the first two methods say what is meant, but the numbers themselves carry no meaning. When I break them down, 4718592 is 0x480000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) together with FLAG_DISMISS_KEYGUARD (0x400000). 5890 is 0x1702, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The two intent values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.

I want to replace each literal with the OR of the named constants and change nothing else. One thing stands out: 5890 does not include SYSTEM_UI_FLAG_FULLSCREEN (0x4), so the status bar is not hidden today. That matches the comment, which only mentions the navigation bar, so I keep it that way and do not add the flag. The same goes for the deprecated window flags. Moving to setShowWhenLocked or requestDismissKeyguard would change behaviour across API levels, so that belongs in separate work. The WindowManager constants need an import of android.view.WindowManager. View is already imported, and Intent is probably imported already since the class builds intents.

A check should pin down that each OR expression equals its old literal exactly: 4718592, 5890, 268435456 and 67108864. That confirms the window, system UI and launch flags reach the framework unchanged.